Several payment and balance callbacks in the API action layer behave unreliably. The WeChat pay-info request reports success for any response that comes back, even when the server says the call failed. In other cases the listener is invoked on the background worker thread instead of the main thread: when pay-related data comes back blank, and when the two balance ("remain") queries fail. Their failure paths can also crash when there is no listener or no response. Callers should get onSuccess only for successful responses, and every callback should arrive on the main thread without crashing.

Each method in this class submits a Runnable to executorService, gets an apiResponse and hands the result back through handler.post. In coinWeixin the only gate is listener != null && apiResponse != null, which is redundant because a null apiResponse already returns early. So a response the server marks unsuccessful still reaches onSuccess, and jsontoobj runs on whatever data came back. I am changing that condition to apiResponse.isSuccess(). Unsuccessful responses should then reach onFailure, and I need to confirm that the branch after this if really delivers them that way. I am also updating the comment, which currently says there is no isSuccess check.

The next method already handles blank data, judged by StringUtils.isBlank, by calling onSuccess(null, message). It makes that call directly on the executor thread, while the non-blank branch posts through the handler. Listeners usually touch views, so a call from the worker thread can throw or cause races. I am wrapping the blank case in handler.post so both branches deliver the same way. The null-first-argument contract stays as it is.

The two "remain" queries post onSuccess correctly, but their else branches call listener.onFailure inline on the worker thread. They do this with no check that listener is non-null, and they call apiResponse.getMessage() without checking for null. Whether apiResponse can be null when the else runs depends on the success condition above it. I will guard it regardless rather than assume. The new else becomes else if (listener != null), posts to the handler, and reads the message as null when apiResponse is null. The existing choice between the "查询失败" fallback and the server message, made through isShowSelfError, stays the same. I still need to check that isShowSelfError copes with a null argument. If it does not, a null response would fail inside the posted Runnable instead.

I considered adding a shared helper for "post a failure with the standard fallback". For now I am keeping the edit local and in the style of the surrounding methods, because other methods differ in their fallback text. Tests should pin down several things. An unsuccessful coinWeixin response must not reach onSuccess. A blank-data response must call onSuccess(null, message) on the main looper. A failing remain query must call onFailure on the main looper with either the server message or "查询失败". A null listener must cause no exception.